The Add/Edit Test screen is an empty shell. It shows "Add Test" or "Edit Test" as its title and keeps the class, subject and test extras it is opened with, but a teacher can do nothing on it. Teachers need it to work end to end. It should list the class's students, and when editing it should fill in the test's existing name, date, maximum marks and each student's marks. The teacher should be able to enter marks, with ML and NA as options, and then either save the test or finalize it. After a successful save the calling screen should know to reload.

Right now onCreate only reads the extras (classId, className, subjectName, subjectId, testId, callFrom) and sets the toolbar title from whether testId is empty. The layout probably already has the test name and max-marks fields, a date label, the subject header, the recycler and the Save and Finalize buttons, but nothing reads or writes them. The same fill-in is happening on the neighbouring stub screens, such as the warning-card and academic-report lists. I'll follow their shape: a LoaderDialog, a NetworkUtils check that toasts no_network, a JsonObject body carrying DbCon from AppPreferences, a Retrofit call through ApiClientManager with SchoolAppHelper.getApiHeaders, and a not_responding toast on failure.

For loading, I'll call getTestResultsForClassStudents with ClassId and TestId. When testId is empty the server should return just the students. I'll parse the "Students" array into ExamMark objects with Gson and hand them to AddTestAdapter. If the body also has a "Test" object, I'll fill TestTitle, DateOfTest and TotalMarks into the fields and pass TotalMarks to adapter.setMaxMarks so each row can check entered marks against it. A new test starts with the date label set to today in MM/dd/yyyy and the header showing the class and subject names. If the status is not "Success", I'll toast the server's Message, or response.message() when there is no body.

Saving is a single method that takes a finalize flag, so Save and Finalize share one body and differ only in IsFinalize. The endpoint depends on testId: addTestV3 for a new test, FinalizeTestUpdation2 for an existing one. The body carries TestId, ClassId, SubjectId, TestTitle, DateOfTest, TotalMarks, IsPublic from the chkIsPublic checkbox, IsFinalize, and a Marks array of StudentId and MarksObtained. I'm considering one endpoint that takes a flag instead, but the two calls are the server's split between create and update, so I'll follow it.

Marks use sentinel values the server understands: -101 for ML, -100 for NA, and -102 for an empty field. I'll read each row's chkML, chkNA and edtMarksObtained from its view holder. ML wins over NA, and NA wins over typed text. The weak point is that findViewHolderForAdapterPosition returns null for rows scrolled off screen, so those rows go out as -102 even if the teacher typed something. The adapter's listener is also a no-op for now. Longer term the adapter should keep the entered values on its items, and I want to check what AddTestAdapter already stores before relying on the view holders. Another edge case is a non-numeric TotalMarks: Float.parseFloat will throw, so that field's format from the server needs a look.

Before any network call I'll check that the test name and max marks are filled in and show "Please enter test name and maximum marks." otherwise. On a successful response I always toast the server's Message. Only when Status equals "Success" (ignoring case) do I call setResult(Activity.RESULT_OK) and finish, so callers that started the screen for a result reload. A failed or empty response toasts response.message() and keeps the screen open.

Tests should pin down the following. An empty testId goes to addTestV3 and a non-empty one goes to FinalizeTestUpdation2. IsFinalize follows the button that was pressed. Each row's mark follows the ML, NA and empty mapping. Validation blocks the request and shows the exact toast. RESULT_OK and finish happen only on a "Success" status. In edit mode, a loaded "Test" object fills the name, date and max-marks fields and sets the adapter's maximum.